The player tests locate things too loosely, so they can pass or fail for the wrong reasons. Tapping a chapter searches the whole window for its name, but a course can share its title with a chapter ("取景与起稿"), so the tap may land on the heading. The payment step waits for a discount label that is not always shown. The report step only checks that some dialog is showing, which can be an earlier one. The tests should tap the real catalogue entry, wait for the payment amount, and wait for the report dialog itself.

Right now every chapter tap in the player tests is `click(findText(a.getWindow().getDecorView(), name))`. That returns whatever view with that text the search reaches first. In the paid-course test the course is opened with `open("c2", "取景与起稿")` and the locked chapter has the same name. So the lookup can pick the title instead of the catalogue row. Then the "购买后观看" toast or the 1-2.mp4 URL would depend on search order, not on what the test means to check. The `shows` helper follows the same whole-window pattern, and nothing in this test class still calls it.

I'm replacing `shows` with one small helper that takes the activity and a chapter name. It searches only inside `R.id.recyclerview`, which I take to be the catalogue list, and clicks the match. All five chapter taps use it. One could make `findText` skip the title, or add a view id per chapter, but limiting the search to the list is enough. It keeps the tests readable by name and needs no change to the production layout. I still need to confirm that the catalogue really is `R.id.recyclerview` in the activity layout and that its rows are bound when the tap happens. If the list fills in asynchronously, `findText` could return null and the click would fail at once rather than wait. The existing tests already relied on the rows being present right after `open`, so I expect this holds, but I'll check it.

In the payment part the test waits for "已抵扣" on `PayActivity`. That text probably appears only when a deduction applies, so it is a poor sign that the page has loaded. I'd rather wait for the amount the user actually pays, "¥49.00". That figure has to match what the fake server returns for c2, and the pay page may be changing in the same work, so I'll check the server fixture and the page's price formatting together. After that wait, the WeChat radio button and `m_button` clicks stay the same.

For reporting, the wait checks `ShadowDialog.getLatestDialog().isShowing()`. If a dialog from earlier in the test is still the latest one, the wait passes too early, and the "广告骚扰" lookup and the `tv_quding` click then run against the wrong dialog. Waiting until the latest dialog has `R.id.tfl_layout`, the tag layout of the report dialog, ties the wait to the right dialog. I should confirm that id exists only in the report dialog's layout.

The tests should still pin down the key outcomes. A free chapter of c1 plays its 1-2 URL and the purchase bar stays hidden. A locked c2 chapter shows the purchase toast and no URL, while the trial chapter plays. An unpaid order leaves the chapter locked. After the order is marked paid, the purchase bar is hidden and the chapter plays. Once the taps hit the catalogue rows, those checks actually test the chapter logic, not which view the search found first.